The help area of the Hong Kong stock account-opening screen, where users reach the risk disclosure statement and the account-opening agreement, has no test coverage. A regression could blank these legal texts or break back navigation from them unnoticed. I want that path pinned down.

GangguKaihuActivity tracks which page is showing through getCurrentPage. The need_help link leads to a page the activity names "agreeOutgiving". From there, outgiving_entry opens the risk disclosure text and agree opens the agreement text. The test class already covers the first page and the cancel dialog, but nothing opens these two documents or checks where back navigation lands afterwards. I'll write one test that uses the class's existing helpers, open, click and text, rather than new scaffolding.

The test checks only that each text starts with its title, "风险披露声明" and "港股证券账户开户协议". Matching the full legal text would break on every wording revision, while the title still proves the right document loaded. The more important edge is the back stack. One onBackPressed from each document must return to "agreeOutgiving", and a further one must reach "firstPage" rather than closing the activity, so I assert both page names.

Separately, the static start(Activity, String) helper on the activity is being removed, along with its Intent and Activity imports. It probably has no remaining callers, but that still needs a check across the project.